When the board shifts down and adds a new top row, the new top balls can come out the same colour as the balls right under them. They should always differ from their neighbours below, as the rest of the game assumes. A regression test should cover this.

In shiftRows, HexBoard builds the shifted board in cells2. It then fills the even columns of the new top row by calling pickTile((byte)0, col), and only after that assigns this.cells = cells2. pickTile reads neighbours from this.cells, so during the fill it still sees the old, unshifted board. What it avoids is the old row 1, not the row that will sit under the new tile, and matching colours slip through. The simplest fix is to assign this.cells before the loop. That way pickTile sees the real neighbours and its own logic stays as it is. Passing cells2 into pickTile would also work, but it would change that method's signature, and the method probably has other callers.

For the test, I call fillRows(1) and then shiftRows many times, say 40, so that both top-row widths come up. Row 0 has 10 cells on one parity and 9 on the other, so the two cells below a top cell sit at col-1 and col when the row is 10 wide, and at col and col+1 otherwise. Indices have to be bounds-checked at the edges. The test should then assert that every even-column top cell differs from each in-range cell below it.